The hidden-number input page (InputHideNumPage) still depends on the old helpers: AnimUtil, the LoadingPage animation with its EndListener, DialogUtils.showMessage, and the KeyboardHelper calls hideCursor, setVisible, hideThen and dismiss. Other pages, such as the residence-password page and the terminal activity, are moving to the shared loading animation, the common done callback and the shared utilities. This page should do the same, so it builds against the new APIs. The behaviour has to stay as it is: the keyboard hides before the loading animation, then the confirm step or the reset runs, and the error tip still appears.

InputHideNumPage does its two-step PIN entry with several old pieces. When a PIN completes, it hides the edit text's cursor through hideCursor and hides the keyboard with keyboardHelper.setVisible(false). The keyboard listener turns the cursor on and off with showCursor and hideCursor. Both showConfirmDialog and resetPassword follow the same pattern. They call keyboardHelper.hideThen with a KeyboardHelper.InputCallback, build a LoadingPage(context) with an EndListener, call prepare(), and start it on frame. The follow-up animation comes from AnimUtil.createShowAnim or AnimUtil.createResetAnim with its own OnAnimEndListener. A mismatch ends in DialogUtils.showMessage.

The related code is being moved to a common set of types. There is LoadingAnimationSet in app.wz.ui.picker, a single DoneCallback in the callback package, and CommonUtils in app.util. SetRzmPage is already written against these, so this page has to follow or it will stop compiling once the old imports go away. I'll keep the import of DialogUtils from cn.gov.obdavio.ns.wz.util, but its call becomes showTip.

I'll translate each call to its new form rather than wrap the old helpers. Wrapping would only keep the parallel types alive, and SetRzmPage already shows the intended mapping. setCursorVisible(boolean) replaces showCursor and hideCursor on HideNumEditText. The no-argument hideKeyboard() replaces setVisible(false) and dismiss(). hideKeyboard(DoneCallback) replaces hideThen. On LoadingAnimationSet, setListener replaces setEndListener and reset() replaces prepare(). The new constructor takes no context. CommonUtils.createSlideAnimation replaces createShowAnim, and createSlideAnimationWithListener(DoneCallback) replaces createResetAnim.

I need to check a few things in the new APIs rather than assume them. LoadingAnimationSet should still be an Animation, because frame.startAnimation takes it. The slide animation from CommonUtils should still be a TranslateAnimation, since it is assigned to one and gets an AnimationListener. I also need to confirm that dismiss() and setVisible(false) really mean the same thing as hideKeyboard(). If dismiss() also detached the edit text, the success path could act differently. In resetPassword, the done callback re-attaches with keyboardHelper.attach and calls show(1), and those methods stay the same. The context null check inside the hide callback in showConfirmDialog remains.

Ordering matters most here. The loading animation must start only after the keyboard is fully hidden, and the tip text, visibility and slide changes must run only when it ends. The DoneCallback versions have to keep that sequence. Since all three callback roles now share one type and one method name, onDone, I'll be careful that each anonymous class goes to the right method: the keyboard hide, the loading end, and the reset slide end.

A test should confirm a few behaviours. After the first PIN, the confirm tip and the next button show only once the loading animation ends, with the keyboard hidden and the cursor off. A matching second PIN hides the keyboard, disables the button and calls onComplete. A mismatch clears the text, goes back to defaultTip and shows errorTip. It then re-attaches the keyboard only after the reset slide finishes. It is also worth checking that the cursor follows the keyboard show and hide events.